The photo filter dialog cannot be used. It can't be created against a real Context, so it never opens. Its range-selection helper and the end of its setup throw instead of doing anything. Users of the photos tab need the HD, deer and day-range buttons (today, 3 days, 7 days, 1 month) to open showing the current filter values. Exactly one range should be highlighted, or none. Choosing a range and pressing OK should hand back the chosen values.

Right now PhotoPropertyDialog's constructor passes null to AlertDialog, so no subclass can build a working dialog. propertyBean is never initialised, so any read of it would fail. requireDialog throws null on both branches. The setup method wires the reset and ok listeners and then throws null, so the buttons never get their starting state. In practice nothing past the listener wiring runs.

I'm changing the constructor to take a Context and pass it up. That matches how a caller, such as the photos test, creates an anonymous subclass with the main activity. I'm also starting propertyBean as a fresh CounterSet, so the dialog has defaults before anyone assigns one. requireDialog becomes the single place that maps dayRange to the four range buttons. Codes 1 to 4 select today, day3, day7 and month1. Any other value, including the default, leaves all four cleared, and that is the "no range" state. The helper now ignores a null dialog. At the end of setup, hdButton and deerButton take their state from hdFlag and deerFlag equal to 1, then requireDialog runs. The click handling that updates dayRange when a range button is toggled probably lives in clickListener or elsewhere, and I still need to confirm it keeps requireDialog in step.

A test should open the dialog and click 3 days and then today. Only today should end up selected. Clicking today again should clear every range. It should then pick 7 days and press OK, and check that onPropertyChosen receives dayRange 3.